The harness that starts the app and opens its first real screen no longer gets past the launcher. The launcher now opens the home screen only after its startup loads have answered, so the harness finds no started activity and stays on the launcher. It should wait and then open the home screen.

Right now, after building and setting up the launcher, StartApp asks Shadows.shadowOf(first).getNextStartedActivity() straight away. That used to work because the Launcher called startActivity in onCreate. Now the Launcher starts a thread that joins every thread in SolmeToApi.loads, and only then posts startActivity and finish through runOnUiThread. So when the question is asked, no intent has been recorded yet. next comes back null, the `if (next != null)` branch is skipped, and screen stays the launcher. For the intent to appear, the loads must finish and the main looper must run the posted runnable.

Instead of an ad-hoc sleep-and-poll loop here, I will use a shared helper, TestSupport.waitStarted, which LauncherTest also uses. That way both callers wait for the launcher's started activity in the same way. I want the wait to end with null if nothing ever starts, so the existing null branch still holds. The Shadows import becomes unused and goes. LauncherTest's start() should pin this down: the launcher finishes and its next intent names HomeAct.